In the area picker setup of the registration step-four screen, the loop variable `cityName` holds a whole city object, not a name. That misleads readers of the province/city/district list code. The variable should say what it holds, with no change in behaviour.

Inside the loop over a province's children, each element is an `AreaBean.ChildrenBeanX`, meaning the full city entry, and it is added straight to `cityList`. Calling it `cityName` suggests a String. Someone reading the nested loop that builds `City_AreaList` could reasonably expect `cityName.getName()` to be redundant, or could try to use the variable as text. Renaming it to `city` fixes the mismatch. The comment above the loop about keeping `options2Items` and `options3Items` aligned stays as it is.

The rename is purely local. I still need to check whether later lines in the same loop body refer to `cityName`. If any do, they have to change in the same edit or the code won't compile. I'm also fixing a comment in the registration step-two fragment so it names the field `mCountDownTimer` correctly. No behaviour changes, so no new test is needed beyond a successful compile.